Self-loop routing puts loops in the wrong places today. routeEdges takes out and hides every edge that reports needsRouting, not just the self-loops, so ordinary edges between two nodes can vanish from steps that run before port assignment. Also, the loops do not leave and return through the sides their constraints ask for. I want only self-loops pulled out and later shown again, and each loop routed from its source side back to its target side. The file also has to compile against the layout classes now in the app.layout package.

Right now routeEdges walks the edge cursor and calls registerEdge for every edge whose needsRouting is true, and registering hides the edge. The comment says the other edges stay visible for later steps, but needsRouting is not the same as being a self-loop. This router only builds per-node loop layouts, so any other edge it takes in disappears by mistake. Testing edge.isSelfLoop() selects exactly the edges this router handles, and I think it is better than adding a self-loop check inside registerEdge, because the filter then stays in one place.

The second fault is in how the handlers are wired to the SegmentRouter keys. SOURCE gets hh, SEGMENT gets lh (the LabelHandler) and LABEL gets sh, while TARGET, POLICY and OBSTACLE look correct. SegmentRouter reads the SOURCE map as the resolved source Config and calls side() on it, so the source constraint has to come from the source handler, which is probably sh judging by its name next to th. I will put sh on SOURCE, hh on SEGMENT and lh on LABEL. I still need to check what hh actually supplies before I trust that SEGMENT is where it belongs. The Bend, Config, EdgeRouteInfo, LayoutGraph and NodeRoutingCost imports also have to move to app.layout.

The comment next to the t0 slot choice says each end takes the point at index count(). If a slot holds count() points, that index is one past the end. The comment should say each end takes the next of the slot's count() points.

Tests should check three things. First, after routeEdges a plain edge between two nodes stays visible while loops on both nodes are hidden, and restoreEdges shows them all again. Second, slot counts per side match the loops' source and target sides. Third, routed loop ends sit on the border of the requested side and leave it straight outward.